ImageUtils.isImageDamage returns true when the compressed images are fine. Its name says the opposite, so every upload callback that uses it reads backwards and invites a wrong fix. Callers should use a name that matches the behavior, with no change to when uploads go ahead.

In the compress callback, the code stores ImageUtils.isImageDamage(outfile) in a local named imageDamage. When that value is false it shows the 图片错误 toast and returns. The comment above it says the upload only continues when the method returns true. So true means the files are good, and the method name says the reverse. Other callers already name the same value allImagesValid or isTruePicture, which shows the confusion. I will rename the method in ImageUtils rather than invert its result. Inverting would force me to flip every call site's negation, which risks a behavior slip. A rename keeps each check exactly as it is.

Every caller must move to isImageIntact together, including the Tiny batch callbacks in the repair, patrol, spare-part and device screens. Other callers that are not listed still need a look. The comment here should name the new method. The local imageDamage keeps its misleading name for now. A test should check that intact files return true and a damaged file returns false.